The comments on the message-field merge methods, such as mergeUserGuid, name helpers like ProtoMerger.merge that the code never calls. The code merges through Guid.newBuilder(...).mergeFrom(value).buildPartial(). Anyone reading these comments is pointed at the wrong mechanism. The comments should name what actually runs.

In mergeUserGuid, when no userGuidBuilder_ exists and userGuid_ is already set, the code builds a new Guid with Guid.newBuilder(userGuid_).mergeFrom(value).buildPartial(). The comment above that branch says the combining happens through ProtoMerger.merge. The field comment on updateVersionsNumbersGuid_ repeats the same claim. The behaviour is fine and only the wording is wrong, so I change the text to say Builder.mergeFrom and leave the logic alone. The remark that the current value is passed first still holds, because the merge starts from a builder seeded with userGuid_.

The same stray names appear in other message classes: MessageMerger, GuidMerger, ClassNameJoiner and MessageUtil.merge. I want them all to say Builder.mergeFrom consistently. The HighlightCategory lastChangeDate comment still claims a difference from the Guid fields, which probably needs rewording, since both now name the same method. Nothing executable changes, so no test is needed; a compile check is enough.